The load-photo / dispatch-report step fragment no longer lines up with its shared loading-step base class. That base class now uses different names for the optional second step bean, the step-data check, the step-refresh request and the photo-picker popup. The update-receipt fragment already uses the new popup name. As a result, this fragment does not build and the driver app cannot ship. Bring the fragment in line with the base class. The report and photo flows must behave exactly as before for sourceOrder 1, sourceOrder 2, and the case where a second step is passed in.

Today the fragment reads an optional second step from the "netWaybillStepBean" argument into `selectedStepBean`. Its three click handlers (`tvLoadPhotoReport`, `ivAdd`, `tvNext`) start with `validateStepBean()` and return early when that returns true. The report button also calls `getStepList(1, NoOpCallback())` while `localRetryCount < 1`. It then either fires `tvNext` directly, when sourceOrder is not 1 and no second step exists, or opens `showPhotoPopup(waybillStepBean.mergeStep)`. The status switch for 103 and 107 uses the same second-step null check to decide whether the button label should include the photo wording.

The cause is a rename across the base fragment and its sibling screens. `UpdateSuperviseFragment` already calls `showPickPhotoPopup`. The same sweep also renames binding ids in the home fragment and touches callback generics in the waybill activity. So the members this fragment relies on now live under new names: `currentStepBean`, `checkStepDataInvalid()`, `requestWaybillSign()` and `showPickPhotoPopup()`. I'll follow the base class and not add local aliases or shims. Aliasing would keep two vocabularies alive, and the other screens have already moved.

Most of this is a mechanical rename, but the step refresh needs more care. The old call passed a step type of 1 and a no-op callback explicitly. The new `requestWaybillSign()` takes no arguments. I probably should confirm in the base class that it performs the same refresh and still ignores the result, so the `localRetryCount < 1` guard keeps its meaning. If it also shows a loading state or reports errors, the report click would now do more than before. That needs a look before I accept it as equivalent. I'm keeping the guard itself unchanged.

The boolean sense of the check matters. The old name read as "validate", yet true meant "abort". The new name, `checkStepDataInvalid`, says what true means. I need to verify it returns true on invalid data, the same as the old function did. Otherwise all three handlers would flip and block valid submissions. The nearby comments still mention `validateStepBean`, `NoOpCallback` and step list 1, so they should be revisited for accuracy.

Everything that used `selectedStepBean` moves to `currentStepBean`. That covers the argument read, the photo-or-submit branch, the stepIds build for sourceOrder 2 (first id the current step, second id the passed step), the two label branches, and the KDoc on `create`. That KDoc says a null netWeightBean leaves the field unchanged. The field name is now slightly misleading, because "current" here means the optional second step and not `waybillStepBean`. I'll accept the base class naming anyway, since it is shared. The `!!` on the second step's id stays, guarded by the preceding null check.

A test should pin down the branching. With sourceOrder 1, the report click opens the picker. With sourceOrder 2 and no passed step, it triggers `tvNext` directly. With sourceOrder 2 and a passed step, submission sends two ids in order. Labels for 103 and 107 should show the photo text exactly when sourceOrder is 1 or a second step exists. The test should also confirm that an invalid step aborts all three clicks, and that the refresh runs only while `localRetryCount` is below 1.